On both the registration screen and the find-password screen, the app decides on the phone whether the SMS code is right by comparing it with the code returned when the code was sent. The server should be the only judge of the code. A wrong code should go through to the password step, and the register or reset request should then fail with "验证码错误". No account should be created, and an existing password should stay unchanged.

Today `RegistActivity` and `FindPswActivity` store `bean.data` from the send-code response in `mCode`. On "next" they compare the typed code against it. On a mismatch they show `toast_erro_code` and stop. On a match they put `mCode` into the intent for `CreatePswActivity` or `FindSetPswActivity`. So the client decides, and it depends on the send-code response echoing the code. I'll drop `mCode` entirely. I'll keep the empty-code guard (`toast_no_code`) and always start the next screen, passing the code the user typed. The register or reset request already carries that code, so the server checks it there. Keeping a local pre-check as a convenience would leave two sources of truth, and it would still need the code echoed back, so I'm not keeping it.

The error now appears one screen later. So `CreatePswActivity` and `FindSetPswActivity` must show the server's failure message. They probably already toast `bean.message`, but that still needs a look. The fake store in the tests must also reject a wrong code with "验证码错误". The tests should pin down the full path. A wrong code (the real one plus "9") still opens the password screen. Submitting matching passwords then toasts "验证码错误". On registration, `store.userByPhone(phone)` stays null. On reset, the stored password still equals `Store.sha256("abc123")`. After that, the correct code still completes each flow.